The messaging service reads push payloads and handles token refreshes through single-letter methods, `a()` and `a(String)`. These names say nothing about their purpose and are hard to match with the Firebase callbacks. Both paths should use the SDK's real, readable entry points, and incoming data and token handling should keep working as before.

Today `onMessageReceived` gets its payload map by calling `remoteMessage.a()`. It then pulls "title" and "body" out of that map. The token callback is declared as an override named `a(String FCM_ID)` and calls `super.a(FCM_ID)`, then reads the Android ID and carries on with registration. These names are unclear. They only work if the Firebase classes really expose methods under those letters. The real contracts are `getData()` and `onNewToken(String)`, so I'll switch both to those names. I'm only renaming, not wrapping or adding an adapter, because the behaviour inside each method stays the same. The `@Override` annotation will catch a wrong signature.

The test class calls `second.a()` and `service.a(...)` directly, so it has to move to `getData()` and `onNewToken(...)` too. Other callers of these names probably need a look as well. The tests should still check three things. A second video push must update the notification's intent. A real token must be stored in the "Quotes" prefs as FCMID. An empty token must leave FCMID unset.